A configuration created in a JVM that has already created one comes up without the default settings. The peer id can also be malformed: on a host with no usable network address it is stored as raw digest bytes rather than hex. Every fresh configuration should get the defaults and a 32-character uppercase hex peer id.

The default key/value pairs live in a static StringTokenizer. A tokenizer can only be walked once, so the first Configuration in the JVM drains it. Any later fresh configuration in the same process, such as a second one in the tests, then finds nothing left and writes no defaults. I am making the field an instance field so each Configuration walks its own copy. That is simpler than rewinding a shared tokenizer, and the cost is trivial.

The peer id turns the MD5 digest into a String with the platform default charset. Digest bytes are arbitrary, so some can decode to replacement characters or multibyte sequences, and the hex from toHexArray then comes out the wrong length. Decoding with ISO-8859-1 gives exactly one char per byte. The second path, which probably runs when no hardware address can be read (for example a loopback-only host), hashes the current time and stores the raw string without calling toHexArray at all. Both paths should decode the same way and both should store hex. A test should build a fresh configuration, check a default such as NUM_OF_SESSION_HISTORY, and check that the peer id matches [0-9A-F]{32}.